The acquisition journey test for B13 stops once the opposition screen appears. It never checks that tapping the bank's phone number on that screen opens the dialer with the number already entered, which is the point of the screen for someone who has lost a card. I want that behaviour covered so a broken tap or a wrong number gets caught. The test should also run cleanly next to the other started-app shell tests.

Today the B13 test in AcquisitionJourneyTest taps the landing page's opposition button, waits for idle, and asserts that the opposition_main_title text exists. Nothing exercises the phone number shown on the card. I'll add one more step: tap the node whose text is the opposition_phone_number string, then read Robolectric's next started activity from shadowOf the WeBankApp application context. I'll assert that its action is Intent.ACTION_DIAL and that its data is "tel:" followed by that same string. Building the expected URI from the resource keeps the number defined in one place. It also means the test checks that the number on screen is the number dialled. ACTION_DIAL, unlike ACTION_CALL, opens the dialer without placing the call and needs no permission, so that is the action I'll pin. This relies on the screen starting the intent from the application context, or from something that shadow records. If the screen starts it from the activity instead, I'll need to look at where it lands.

The other shell tests now share a ShellTestDevice.StartedApps rule, and MainAppShellTest drops its own instrumented-package Config sandbox. This class gets the same rule, declared ahead of the compose rule, so started apps are handled the same way here as in the rest of the suite.